When a normal report's title has several '#'-separated lines with input parameters, such as "Branch : (BRN)#Currency : (CCY)", only the last line is printed after substitution. Every title line should appear, in order, with its parameter value filled in.

In AbstractTextReport.substituteParams the text is split on '#' into tokens. For each token the code replaces the matching field name from paramFields with the value from params, pads the line, and then assigns the result back to text. Because text is overwritten on every pass rather than added to, only the final segment's padded line is returned. With "Branch : (BRN)#Currency : (CCY)", the branch line is lost and only the currency line comes out. The Javadoc even admits this behaviour.

The fix is small. Once the tokens have been split out of the input, I clear text to an empty string and append each padded line plus NEWLINE to it. That keeps the loop as it is and stops reusing the input string as the result. A separate builder would also work, but the method already builds with StringBuffer. The doc comment should then say that each segment gives one line, in order. In the test, a normal report ("N") with fields "BRN,CCY" and values "001","USD" should produce output containing both "Branch :  001" and "Currency :  USD", which proves the first line survives.